Our Robolectric tests cover the score server round trip, but nothing exercises what a user actually does in the main screen. Nobody taps a drawer section such as Upcoming, Recent or Live Matches, or About, and then checks the title, the request sent and the cards that get drawn. The shared test base should let a test open a drawer section by its visible title and let the main looper run. That way new main-activity tests stay short and read like user actions rather than view plumbing.

The abstract test base already starts MainActivity, starts the embedded HTTP server, and answers the activity's pending request through runServerActivity. Every place that needs queued main-thread work to run spells out shadowOf(Looper.getMainLooper()).idle() inline: startMain, each pass of waitFor's polling loop, and the end of answerNextRequest. The upcoming main-activity tests need to tap drawer rows and idle after each tap. The server-activity tests need to idle after a sleep. Repeating that full expression everywhere is noisy, so I want one static idle() that all of these call, with behaviour unchanged.

To tap a drawer section I would rather find the row by the text the user sees than by a resource id. Finding by id ties the tests to menu or layout internals, and I am not sure the rows even have stable ids. A small recursive withText(root, text) walks the tree depth-first from a root view. It returns the first TextView whose getText() content-equals the string, and otherwise descends into ViewGroup children. It uses contentEquals because getText() returns a CharSequence, which may be spanned. It returns null when nothing matches. The TextView it returns also lets the About test look up the about string and assert it is shown.

tapSection(activity, title) searches from android.R.id.content, calls performClick on the match, then idles. The click is made on the matching TextView itself. I am assuming the drawer's row forwards that click to its item handler, and the new tests should confirm it: the title changes and the next request carries the expected matchStatus. If the text is missing, the caller throws a NullPointerException. That is an acceptable loud failure in a test.